The home screen's setup code in HomeActivity carries several throwaway local variables that only repeat something already reachable. These are a holder for the remove-ads LiveData, a copy of supportFragmentManager and an alias for pageAdapter. They make the setup harder to read. This should be tidied so the code uses those values directly, and what the screen does, including tab and ad behaviour, must not change.

Right now HomeActivity stores viewModel.repository.shouldRemoveAds in a local only to call observe on it once. It copies supportFragmentManager into a local only to hand it to HomePagerAdapter. It aliases pageAdapter as adapter, and that alias is used to add HomeFragment, SecondTabFragment and HistoryFragment and then call notifyDataSetChanged. None of these locals is used again. They are extra names that add no meaning and make a reader check whether adapter and pageAdapter might differ. Inlining them is the plain fix. I am not restructuring the setup or creating the adapter with its fragments already filled, because the comment says the adapter is attached empty and notifyDataSetChanged makes the pager see the pages afterwards. I want that order to stay exactly as it is.

Behaviour should stay the same. The observer still hides the native banner when removeAds is true, and the adapter still gets the same fragment manager. The fragments are still added in the same order before the single notify, and the listener and adapter wiring stays where it was. pageAdapter is assigned just before use, so reading it directly is equivalent to reading the alias. A test should confirm that the pager shows three pages in order and that the banner hides when shouldRemoveAds emits true.